The failed-update view in the install dialog (StatusActionLambda) no longer fits the module around it. It still uses Compose and coroutine type names and dialog helper calls that the sibling dialog lambdas are leaving behind, so the install UI no longer matches itself and will not build cleanly. The view should keep looking and behaving as it does now: the failure message, the primary retry button, and a text button that appears only for non-forced failures. It should take its spacing and button shape straight from the shared Dimens and ButtonShape values, like its siblings.

Right now `StatusActionLambda` is a two-argument composable lambda. It casts `textState` back to `FailedUpdate` and shows the message through `UpdateDialogParts.StyledText` in the body-medium style. It adds a spacer from `UpdateDialogParts.getSectionSpacer()` and then a full-width primary `Button`. That button uses the helper shape and width, and its click handler is remembered under group key -430587663. For a non-forced failure it adds a second spacer and a `TextButton` whose handler is remembered under -430575573. Everything depends on `UpdateDialogParts` helpers and on the long Compose and coroutine type names.

The sibling lambdas in the same package, `InstallGuideLambda` and `DownloadProgressLambda`, are moving to the type names the module actually links against. They show the pattern: `c4.n_2` for the two-argument function, `M.q_2` and `M.w_2` for the composer, `P3.C_2.a` as the return value, and `M.p_2.a` as the empty marker. They also build text, spacers, shape and fill width directly, and their constructors take `B5.c_2` while the field stays `w5.v_2`. What these short names stand for is unclear from the names alone. They are what the neighbours use, so this class has to match or it stops fitting with them. I map the old calls one for one: getSkipping to `G()`, skipToGroupEnd to `V()`, startReplaceGroup to `a0`, changed to `j`, rememberedValue to `Q()`, updateRememberedValue to `k0`, and endReplaceGroup to `s(false)`.

I could keep calling `UpdateDialogParts` and only swap the types. But the siblings are dropping those helpers, so keeping them here would tie this one class to code the others no longer rely on. I inline the same values instead. The text becomes `W3_2.Text__4IGK_g` with the typography entry at field `k`, which is probably body medium. The spacers become `Y.o_2.q` padded vertically by `Dimens.sectionSpacing` or `Dimens.buttonSpacing`. The shape comes from `y.e_2.a(ButtonShape.cornerRadius)`, and the width from the shared `FillElement`. The click handlers become `LaunchUpdateAction` built with the scope, repository and 4, and `SendState` built with the failed update, `onSecondaryAction` and 4. Both still need a check that they have the same constructors as the classes they take over from.

Behaviour must not drift. The skip check stays `(i & 3) == 2`. Both group keys stay, and the Button and TextButton calls keep the flags 805306416 and 500. The message is still shown as given, with no fallback when it is empty. `failedUpdate.forced` still returns right after the primary button. The primary handler is still rebuilt when the scope or repository changes, or when the marker comes back. The secondary handler is still keyed only on `failedUpdate`. I keep the constructor order (failedState, scope, onAction, onSecondaryAction), so callers do not have to reorder their arguments. The constructor now takes `B5.c_2`, stored in a `w5.v_2` field and cast back when building the handler. That only works if callers pass that type, so I need to look at every call site.

Other places also need a look. Any constructor of `StatusActionLambda` has to supply the new scope and state types. `MobileDataDialogComposables.dataLambda9` and `dataLambda10` must still fit as button content. `UpdateDialogParts` may end up with no callers once the siblings move, and that should be checked before anything is deleted.

A test should confirm several things. The message is rendered. The primary button fills the width and calls the repository through the scope. A non-forced failure shows the text button and it triggers the secondary action. A forced failure shows no text button and no second spacer. Recomposing with the same failed update reuses the remembered handlers rather than building new ones.